An RDM key-value list that depends on another key value's chosen value does not work when that value contains a dollar sign. If a reference table holds "US$" and "EUR" and the chosen value is "US$", the list should serve exactly the "US$" row, but it finds no row at all. Chosen values and row ids should reach the database exactly as entered, whatever characters they contain. Table, column and row lookups for the other cases should behave as before. This matters because currency codes and similar reference data often carry such characters.

Today the service builds one SQL string and runs it through ApplicationUtil.executeQuery. The where condition is assembled in a StringBuilder with each value other than the IN-list ids written straight into a quoted literal. A value from selectedId has its quotes doubled. A dependent key value's value goes in with no escaping, and "0" is used when it is empty. The ids inside the IN lists are joined with commas, or quoted with ' or N' in whereValueResolver. Afterwards, getQuery walks the params, and every key with a non-null value is replaced in the template with Matcher.quoteReplacement(value).

That last step causes the failure. String.replace treats its replacement literally, but quoteReplacement has already put a backslash before each dollar sign and backslash. So the finished condition compares the column to 'US\$' rather than 'US$', and nothing matches. P:TABLEID goes through replaceAll with quoteReplacement, which is correct there, but the generic branch runs on the same key afterwards.

Removing the quoteReplacement call alone would fix the dollar sign but still leave user values spliced into SQL text. I would rather have those values stop being text at all. I'll keep an instance list, queryValues, that is cleared before getQuery runs. Each place that used to write a literal will write ? and add the value to the list. The query then runs through a PreparedStatement with setString for each entry in order. This also covers whereValueResolver: each line of its input gets its own ? mark. The Oracle path and the non-Oracle path both join the split ids with "\n" and pass them through the resolver, so the IN lists become bound too. The generic replacement is narrowed to P:WHERECONDITION, whose text now holds only column names and ? marks, so quoteReplacement no longer alters any value. I still need to confirm that the other template keys, such as P:DISTINCTCLAUSE, are substituted by their own branches and not only by the old generic one.

P:TABLEID cannot become a ? mark, because the table function's columns follow it in the template. It must stay in the text. I'll parse it with ApplicationUtil.parseInt and insert the number using plain replace, so only digits reach the query.

The order of the ? marks must match the order of the list. The values are appended while the where builder grows, and the builder's output replaces a single placeholder. That works as long as P:WHERECONDITION is the only place ? marks appear, so I need to check the templates. The "0" fallback for an empty value is kept as a bound value. The IN lists compare an id column with string parameters; the database will probably convert them, but this should be checked on both Oracle and the other database. setString replaces the old N'' prefix, and that is probably fine for ids. The method now owns a PreparedStatement instead of the map returned by executeQuery. I need to make sure whatever closes rs also releases the statement. Because queryValues is instance state, one service instance must not build two queries at once.

The test should create a reference table with a CODE column and two rows, "US$" and "EUR". The where condition should tie the column to key value 7, and a dynamic param should supply "US$" as its chosen value. Calling serveKeyValues should succeed, return exactly one formatted value, and that value's key should be "US$".